When I edit an existing tag and pick a different parent building, the change is not saved correctly. The tag can stay attached to the old building, or end up with none. Editing should save the building I tapped as the tag's parent.

The building list's check callback currently clears mParentBuildId. On a check it adds the tapped building's id to mBuildIdSet, and on an uncheck it removes the id. When editing, the layout keeps a single building checked. It doesn't report the building it unchecks, so the old id stays in mBuildIdSet alongside the new one. Later, when the info object is built, tagParentBuildingId is set only when mParentBuildId is non-null. Because the callback has just nulled it, the new choice is dropped.

So in edit mode, meaning editType != EXTRA_FLAG_NEW, I'll clear mBuildIdSet before adding the tapped id, so the set holds exactly that building. New mode keeps its multi-select set untouched. When saving, I'll fall back to the first element of mBuildIdSet whenever mParentBuildId is null and mBuildIdSet is not empty. This relies on the set having one entry in edit mode. In new mode the fallback would pick an arbitrary element, and whether that is acceptable still needs a look. A test should switch a tag from building A to building B and assert B is saved.